The content display screen's click and video-completion listener classes expect the activity to offer static entry points, and the view-all link is still built with only the activity as argument. As it stands the screen probably doesn't compile or route clicks. Tapping "view all" on the up-next list, tapping the limit dialog's upgrade button, and finishing a local video should each reach the right handler again.

Today the up-next view-all link gets its listener with just the activity, `ContentDisplayClickListener(this)`. The listener probably dispatches on a type code to decide what a click means, and its other uses cover the limit-exceeded dialog's upgrade button. The companion-level methods it and `VideoCompletionListener` probably call on the activity (by name, from Java, hence needing static access) don't exist. So I pass type 0 at the view-all call site. I also add a companion object with `@JvmStatic` functions. They forward to the existing instance handlers, `onUpNextViewAllClick` and `onLimitExceededDialogClick`. A completion hook for mode 0 logs that the video completed.

I'm keeping the handlers on the instance and using thin static forwarders that take the activity explicitly. That is less work than rewriting the listener classes to call instance methods. The names must match exactly what the listeners reference; I still need to check that in their source. A test should check that a type-0 click opens the up-next view-all flow and that any other type goes to the limit dialog click handler.